The Picasso callback used for last-seen episode thumbnails is called ThumbnailCallback2. The name gives no hint of what it belongs to or how it differs from other thumbnail callbacks, so reading LastSeenAdapter or TaskRunnable's kind dispatch is confusing. It should carry a name that ties it to the last-seen adapter, with no change in behaviour.

Today LastSeenAdapter.loadImageWithPicasso first tries a cache-only load with NetworkPolicy.OFFLINE and fit(). On a miss, mode 2 retries plainly and other modes retry with fit() and a ThumbnailCallback2 built from the adapter, holder and item. That callback's doc says it hands the bitmap to TaskRunnable kind 1 on a new thread, and the owner's loadCount limits this to four saves per adapter. Kind 1 in TaskRunnable casts its target to ThumbnailCallback2 to reach owner.colorHelper. The problem is only the name: the "2" hides that the class is tied to LastSeenAdapter and its view holder. I'm renaming the class and constructor to LastSeenThumbnailCallback rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Everything that refers to the class has to change together. That means the constructor call in the retry branch, the comment above the load, the cast in TaskRunnable case 1, and TaskRunnable's doc that maps kinds to targets. If that cast is missed, the build breaks. A stale mapping in the doc, by contrast, would raise nothing, since it is only a comment. Other references probably exist and still need a search. No behaviour changes, so a test only needs to confirm that a fallback load for a last-seen item still reaches kind 1 and saves the thumbnail.